Across many activities, request methods build a string like url + "--" + params.toString(), or a "write data fail" message inside onProgress callbacks, and never use it. This is dead code that clutters the methods and does needless string work. Remove these unused locals so request methods only issue their calls.

In this class the two onProgress(int state) callbacks each build a message string from state and then drop it. Two request methods build a requestInfo string from url and params after they call builder.build().execute(new ResponseCallback()). None of these locals is read, logged or passed anywhere. They are probably leftovers from debug logging that was later taken out. The same pattern repeats in many other activities, such as PwdBackUpAC, RoomManagementAC, LoginOutAC and PCFastAddPwd2Ac, under names like requestInfo, logInfo, paramss and uu.

I could route them through a shared debug logger instead. But params can hold passwords and tokens, so deleting them is cleaner than logging them. The onProgress bodies become empty, which is fine because they are overrides. Request order, headers, ids and callbacks stay the same. A test only needs to confirm that the requests still go out unchanged. There is no new behaviour to pin down.